A quick key tap is sometimes ignored. If a key is pressed and released before the next frame runs, the menu and the running screen never see it. Menu navigation, confirm and back, and in-game input should then miss presses on fast fingers or slow frames. Every press should count for exactly one frame, whether or not the key is still held when that frame runs.

Right now `step` passes the live `keys` bitmask to `menu.handleKey` or `screen.onPointer`. `keyPressed` sets a bit in `keys`, and the release path probably clears it again. So a press and release that both land between two frames leave nothing for the frame to see. A test that presses and releases before letting frames run, which `Phone.press` probably does, would lose DOWN, FIRE and the rest. I could delay clearing in the release handler, but that blurs what "held" means for things like held scrolling. Instead I'll keep a second mask, `taps`, that only collects presses. `step` takes a snapshot of `keys | taps`, hands that to the handlers, and resets `taps` to zero so each tap counts for one frame.

The "acts once" rule still has to hold. `flushFlags` is meant to keep a handled key's bits clear until it is pressed again, so it must clear `taps` as well. If it didn't, a flushed key could come back through the tap mask on the next frame. `clearInput` likewise clears both masks. Held scrolling should keep working, because a key that stays down stays in `keys`. Tests should check single taps in menu navigation and wrap-around, back and confirm in dialogs, and steady scrolling while a key is held and after it is released.